On the My Favourites screen, the alert settings list should start collapsed beneath its bar, with the "switch all" toggle still visible. Tapping the bar should expand the list and change its label to "Hide alert settings". This keeps the screen short until the user asks for the alerts, and the behaviour needs a test so it does not regress.

The only change here is a new test in SettingFragmentTest. It opens the My Favourites sub-screen through the existing open helper, using R.id.setting_user_info_myfavourites. It checks that wizard_favorite_notification_list_view is not shown at first and that wizard_favorite_notification_switch_all is shown. Then it clicks wizard_favorite_notification_expandable and checks that the list becomes shown and that the expandable text reads "Hide alert settings". The test probably depends on layout and fragment code that already gives these ids this behaviour, so I still need to look at that code to confirm the initial visibility and the label string.

I use isShown rather than checking visibility, because isShown also catches a hidden parent. I read the label through its TextView and compare the exact string, so a change to the copy or to the toggle state will fail the test. I only test expanding, because collapsing again is not part of what this test pins down. No other code needs to change.